Comments across the click listeners and callbacks still explain visibility and toast-duration values as raw integers ("0 is View.VISIBLE", "8 is View.GONE", "A duration of 1 is Toast.LENGTH_LONG"). The code already uses the named constants, so these notes are stale noise. They should go, leaving only the comments that explain behaviour.

In ClickDispatcher's case 13 for ForgotPasswordActivity, the comment opens with "Visibility 0 is View.VISIBLE" before explaining that Back from the second step returns to the first step. The check on secondStepLayout already compares against View.VISIBLE and sets View.GONE and View.VISIBLE by name. The numeric gloss probably dates from when these calls took literals, so now it only restates the constant. I'm dropping that clause and keeping the sentence about Back behaviour, since that is the part that explains intent.

The same leftover appears elsewhere. There are standalone "0 is View.VISIBLE" lines in several listeners, and mixed comments in PlayerStateListener, YoutubePlayerFullscreenListener, ResultCallback, g_2 and the Java ClickDispatcher. In the mixed ones I remove only the numeric part and keep the behavioural explanation. I don't touch comments on values that aren't named in code, such as the -1 white color note in OptionClickListener. This changes comments only, so behaviour is unchanged and no test needs to change. A check that compilation still succeeds is enough.